Two comments in the 4x2 widget configuration activity explain visibility by its raw integer values ("8 is GONE", "4 is INVISIBLE"). That is noise for readers and goes stale if the code refers to the states by name. The comments should describe the behaviour using the named states only.

The Javadoc on updateNextAlarm describes the expected "hours:minutes" input and how anything else makes parseInt or the parts index throw. It then adds that visibility 8 is GONE. The comment in onCheckedChanged notes that options are written as soon as a box changes, not on Apply. It then explains that visibility 4 is INVISIBLE and keeps the AM/PM slot's space. The numeric glosses only help someone reading literal integers. I still need to check whether the visibility calls in this file use literals or the View constants. If they use the constants, the numbers are redundant. If they use literals, switching to the constants would be better than keeping a comment that translates them.

I'm keeping the substance. The parse-failure warning stays as it is. The INVISIBLE note stays because it says why INVISIBLE is used instead of GONE: the digits do not shift. Only the number mapping goes. Nothing executable changes, so there is nothing new for a test to pin down. The build and existing behaviour should be unaffected.